The package scan screen does not work with the rest of the app as it stands. It creates its view model with the plain default factory, but that view model now needs injected dependencies, so it cannot be built that way. The error colour is used as if it were a Compose colour, and the banner reads a message field that does not match the scan message type. The top-bar back button also points at an execution-details route instead of returning to the web page that opened the scanner. The screen should build, get its view model from the app's dependency injection, show error banners and text correctly, and send back navigation to the opening page.

Today ScanPackageScreen defaults its viewModel parameter to viewModel(), the lifecycle default factory. ScanPackageViewModel takes a context, a scanner repository and a marketplace repository, and it is now registered in the Hilt view-model map next to the others. The default factory cannot supply those arguments, so the screen has to use hiltViewModel(). I swap that import instead of writing a custom factory, because every other screen's view model already goes through the same Hilt map. Two other lines do not match the types they use. AppColors.colorError is passed straight to Text's color and to StatusBanner's backgroundColor, but it is probably a raw long value rather than a Compose Color. StatusBanner reads message.message, but ScanMessage exposes the string as text.

For the colour, I wrap the value as Color(AppColors.colorError.toULong()) at both call sites and leave AppColors alone, since other code probably reads that constant too. This only works if the long holds Compose's packed colour value and not a plain ARGB int. I still need to check which one AppColors stores, because the wrong kind would give a wrong colour without any build error.

The back button currently navigates to "execution_details/" plus scannerParams.executionId. The screen is reached from the web app, and the web page already shows the execution's details, so I route to "home?url=" plus the URL-encoded scannerParams.webViewUrl. When webViewUrl is null, I encode an empty string, which gives "home?url=". I need to confirm that the home route handles an empty url argument and that URLEncoder is imported in this file. The onBackPress flow stays as it is, since it belongs to the scan-message path. A test should cover three things: the exact route string for a URL with query characters and for a null URL, that the banner shows the message's text, and that the view model resolves through Hilt.